In the BLE device list, a row whose device name yields no known type keeps whatever icon that row's view showed before. Because rows are recycled, unrecognized devices can appear with another device's icon. Such devices should always show a neutral unknown-device icon instead.

In getView of DeviceListAdapter, the name is passed to DeviceIconsUtility.getTypeFromString. When that returns a DTDeviceTypes tag, the image is looked up and set, and the resource id is cached in the view's tag so the same image isn't set twice. When the tag is null, nothing happens to typeImageView, and the comment says so outright. Since convertView is reused, the ImageView still holds the icon and tag from the last device bound to it. So an unrecognized device shows a wrong icon, or an empty one if the view is fresh.

I'll add an else branch that sets a generic drawable, ic_unknown_device, and also writes it into the tag. Storing the tag matters: if the view is later reused for a known device, the equality check has to see a different value so the real icon gets set. I could skip the set when the tag already equals the unknown drawable, as the known branch does, but setting it every time is cheap. The drawable resource probably needs to be created. A test should bind a recycled view first to a known device and then to an unknown one, check that the icon changes each time, and check that a null or empty name also falls back.